Building a media ID for a video message crashes when the message carries no extension map and the video's width or height is zero. Such messages should still produce an ID, with missing dimensions treated as zero instead of throwing.

In MediaIdUtil, when a video's height or width comes back as zero, the code falls back to string values in messageModel.extension. It tries "video_height" and then "height", and for width "video_width" and then "width". Each lookup calls get directly on extension. If a message arrives with no extension map at all, that call dereferences null and throws. A zero-sized video with no extras is an ordinary case, so a crash there is wrong.

I'll make each of the four lookups null-safe with a safe call. A missing extension then gives a null string, and the existing "if null then 0" branch already handles that. The fallback order and the parsing stay as they are. A test should build a video message with zero width and height and a null extension, and check that it yields zero dimensions without throwing. A second case with the extension keys present should check that their values are still parsed.